After a screen rotation, the meeting's floating window stays at its old coordinates. It can end up awkwardly placed or partly off-screen. It should be possible to dock it back at the right edge, about a third of the way down the screen, even while it is showing. The show call's return value goes unused, and the shown state can already be queried separately.

Right now FloatingViewGroup keeps its WindowManager layout params in mWmLayoutParams. show() adds the view once, and on a RuntimeException it sets shown to false. It then returns shown as a boolean. Nothing moves the window after it is placed, so after rotation the old x/y no longer make sense for the new display size. I'll add a reset method that sets x to 0 and y to a third of getResources().getDisplayMetrics().heightPixels. Calling it after rotation means the height reflects the new orientation.

If the view isn't attached, I only update the params, and the next show() picks them up. If it is attached, I call updateViewLayout and swallow RuntimeException, the same way addView and removeView are guarded. That avoids a crash if the view is detached by then. Treating x=0 as the right edge probably depends on the params' gravity, which still needs a look.

I'll also make show() return void. Callers can use isShown2() instead, and any caller that still reads the boolean has to change.

A test should check that resetting while hidden changes only the params, and that resetting while shown pushes the new layout.